The troop side of the Troops x Defence screen stops accepting statues too early. After a few damage statues the add-troop button turns off, so a player cannot enter all ten statues the game allows, and the computed attack time is off. The troop side should take exactly ten statues and then refuse more, with the attack time reflecting all ten.

Statues on the troop side go into TroopsArray and TroopsLevelArray. The next slot is TroopsStatuteNo, and addTroop turns TroopsButton off once a statue is selected (SelectedTroop > 8) and TroopsStatuteNo > 15. Both arrays have 17 entries, and the level array has seven leading 1s and ten 0s. Statue slots probably start after the troop slots, so the index passes 15 after about eight statues, well short of ten. To fit ten I need one more entry in each array, with an extra 0 in the level array, and the threshold raised to 17. The spinner's selection listener repeats the same limit so that reselecting a statue does not turn the button back on. It has to move to 17 together with addTroop, or the two checks will disagree. I am keeping the existing limit check and only changing its bounds.

For the test I add one troop and one defence, pick the 15% damage masterpiece, and tap add at most twelve times, stopping once the button is disabled so the loop always ends. I then assert the button is off, the tiles show exactly ten "15%" entries, and the attack time reads "2.1 seconds". That reading is 150 damage a second raised to 375 against 800 hit points.